Changing a Label's name or value after it has already been measured or serialized leaves stale size information behind. Later serialization can then use the old size, producing wrong or truncated output. Every setter, clearer and bytes-setter on both fields should make the next size and serialization reflect the current contents.

Label stores `name_` and `value_` directly in its setters (`setName`, `clearName`, `setNameBytes`, and the same three for value). The message also has a field `c`, which is probably the memoized serialized size, where -1 means "not yet computed". None of these mutators touch `c`. So once the size has been computed, any later field change leaves the old number in place, and anything that trusts the cached size writes an inconsistent length. The clear methods are affected too, because they reset to the default instance's "" string, which changes the encoded size just as much.

The fix is to set `c = -1` at the end of each of the six mutators, after the field is assigned. I prefer this to recomputing the size eagerly on every set, or dropping the cache, because it matches the existing -1 "unknown" convention and costs nothing until someone asks for the size. The bytes-setters get the same reset after validation through `AbstractMessageLite.a2` and conversion through `m0`. Other message classes that use the same caching pattern probably need a look as well. A test should compute the serialized size, then set a longer name, clear the value, and set a value through the bytes setter, checking that the reported size and a parse round trip match the new contents each time.